On the vehicle apply screen, picking ID-card photos sometimes crashes or leaves the submit button stuck. Some gallery providers return a cursor without a DATA column, and the path lookup then fails. Some back-side recognition results have no expiry date, and the check on them throws. Also, after choosing a front-side photo, for the applicant or the authorizer, the submit button's enabled state is not refreshed. The screen should tolerate these cases and update the button after every front photo.

The real-path helper moves the cursor to the first row and reads getColumnIndex for MediaStore.Images.ImageColumns.DATA. It passes that index straight to getString. When the column is missing, the index is negative and getString fails. I'll read the string only when the index is zero or more, and otherwise leave result as it is. The cursor is still closed either way. The back-side OCR branch calls result.getExpiryDate().toString(), so a null expiry date throws before the toast can appear. I'll guard it with a null check and keep the toast-and-return for a present but empty date. That means a null expiry date no longer triggers the refusal and goes on into the rest of the branch. Whether that path handles a null date safely still needs a look.

In the photo-selection handler, only some of the branches call setSubmitBtnEnabled. Types 1 and 3, the two front photos, set the path and image but never re-evaluate the button. The same is true of the OCR callback that sets path_sq. I'll add the call in those spots rather than adding a single call at the end, so each branch keeps its own shape. Tests should cover three things. A cursor without the DATA column should not crash. A back result with a null expiry date should not throw, while an empty date should still show the toast. Picking either front photo should update the button state.